When a row has more than one blob column, tapping a blob link and choosing "Save as" from its popup menu can act on the wrong bytes. It usually gets whichever blob was read last, not the one that was tapped. Each blob link should always act on the data from its own column, so users save the blob they meant.

Right now, while the row's fields are built, each blob column reads its bytes with G.cursor.getBlob(offset) and stores them in a single shared field, blob. With several blob columns, each read overwrites the one before. When a link is tapped later, onClick opens the popup and the menu actions probably work from that shared field. So they see the last blob loaded, not the one behind the view that was touched. The cause is one slot serving many views.

My fix is to attach the bytes to the view itself. I store them with textViewBlob.setTag(...) at read time. In onClick, I copy v.getTag() into blob just before building the PopupMenu, so the existing menu handling keeps working unchanged. I also clear the tag to null at the top of each column's setup. That way a reused view, or one whose read throws SQLiteException, doesn't carry stale bytes. A null tag then leaves blob null, and the menu handlers probably need checking for that case. A test should fill a row with two distinct blob columns, tap each link, and check that the saved bytes match that column.